The icon helpers in SettingsIcons (settingsIcon, menuIcon, filter) wrap Material icons through ImageVectorBase.of, while the project is standardizing on ImageVector.of. They should use ImageVector.of so every icon accessor builds its ImageVector through one consistent entry point.

Right now settingsIcon, menuIcon and filter each take a Material icon from Icons.Filled.INSTANCE and hand it to ImageVectorBase.of, which returns the ImageVector these methods declare. The same pattern appears in many other icon holders, such as DefaultIcons, CloseIcon, DisplayIcons and ButtonKit, and I am moving all of them to the factory on ImageVector. Keeping SettingsIcons on ImageVectorBase would leave it as the odd one out. It could also break if that entry point is being retired, though I still need to confirm that.

This is a call-site swap only. The icon getters, the Icons.Filled.INSTANCE receiver and the public method signatures stay as they are. What I still need to check is that ImageVector.of exists and accepts the same argument type as ImageVectorBase.of, and that no remaining caller depends on the old one. A small test should assert that each accessor returns a non-null ImageVector that matches the Settings, Menu and FilterList icons.